When saving a canvas snapshot to a temporary JPEG fails partway through, the output stream that was opened for the file is never closed, so a file handle leaks each time. The stream should be released on every path, and callers should still get "" on failure.

The snapshot save builds a temp file name, opens a FileOutputStream inside the try, wraps it in a BufferedOutputStream, compresses the bitmap, flushes, and closes fos at the end of the try. If compress, flush or anything else after the open throws, control jumps to the catch. The catch prints the trace and sets fileName to "", but fos is a local of the try block and is never closed. Repeated failures would therefore pile up open descriptors.

I'll declare fos as null before the try, assign it inside, and close it in a finally that checks for null and swallows any exception from close. The null check covers the case where the constructor itself throws. The existing close at the end of the try can stay, because closing a FileOutputStream a second time does nothing. The return value doesn't change: "" on failure, the path on success. A test should make the write fail after the stream is open, then check that the stream was closed and "" was returned. It should also confirm that a normal save still returns the file path.